The chat database code refers to its base classes, database handle and lifecycle methods by short, unclear names such as fs.a_2, as.b_2, g_2, e(), c(), D(), E() and L(). Nobody reading DaoMaster, DaoSession or the chat helper can tell what these are or which greenDAO hooks they override, which makes the schema setup and upgrade path hard to review and risky to change. Please make this code use greenDAO's public, documented API names throughout, with no change in behaviour: same schema version, same tables, same session identity scope, same drop-and-recreate upgrade.

DaoMaster extends as.b_2, takes an fs.a_2 as its database handle, wraps a raw SQLiteDatabase in g_2, registers DAOs through e(...), and builds sessions via c() and d(type) from the fields a and c. Its OpenHelper extends fs.b_2 and overrides E(db) and L(db, oldVersion, newVersion). The comments already say what these are: E is the create hook, L is the upgrade hook, c() opens a default session with IdentityScopeType.Session. The names tell a reader nothing. DaoSession and the Kotlin ChatDbHelper have the same problem, and I still need to look over any other code that touches these classes.

The fix is to use greenDAO's own types and methods: AbstractDaoMaster, Database, DatabaseOpenHelper and StandardDatabase in DaoMaster; registerDaoClass, newSession(), newSession(IdentityScopeType), getWritableDb(), onCreate and onUpgrade; and the db and daoConfigMap fields of the base class. In DaoSession it means AbstractDaoSession, DaoConfig, AbstractDao, initIdentityScope, clearIdentityScope and registerDao. I could add an adapter layer or leave a comment table mapping each short name to its meaning, but that keeps the unclear names in the code and adds indirection. Going straight to the library names is the smallest and clearest step.

Behaviour must stay exactly the same. SCHEMA_VERSION stays 2. onCreate still logs and calls createAllTables(db, false), because it only runs against a fresh database. DevOpenHelper's onUpgrade still logs, calls dropAllTables(db, true) and then onCreate(db), so a version mismatch still wipes chat data. The comment that said E recreates the tables should now say onCreate. All three DAO classes, MediaEntityDao, MessageEntityDao and SenderEntityDao, must stay registered, or DaoSession hits a null pointer when it looks up a config. DaoSession must still clone each config before scoping it, so one session's identity scope never leaks into the shared map.

The risky part is the overrides. ChatDbHelper overrides L with its own upgrade that creates missing tables through DatabaseManager instead of dropping them. If the base hook becomes onUpgrade and that override keeps the old name, the upgrade could silently fall back to the wrong logic. Kotlin's override keyword and Java's @Override turn such a mismatch into a compile error rather than a runtime surprise, so I keep those annotations and rename ChatDbHelper's override to onUpgrade(db: Database?, ...) along with its import. Any other subclass of DaoMaster.OpenHelper probably needs the same rename.

The same kind of unclear names show up in RxJava-using code, such as z_2 for Observable and b_2.d() for the io scheduler in the uploader and OCR code. Those files change alongside this one, but this file only needs the greenDAO side to be consistent with DaoSession and ChatDbHelper so the module compiles as a whole.

For tests, I want to check a few things on an in-memory or test database. First, DaoMaster.newSession() returns a session whose three DAOs are non-null and use session identity scope, so loading the same row twice in one session gives back one object. Second, newSession(IdentityScopeType.None) does not change the scope of a session opened earlier. Third, DevOpenHelper's onUpgrade leaves all three tables present and empty. Fourth, ChatDbHelper's onUpgrade keeps existing rows, which confirms that the renamed override is the one being called.